The clipboard editor's test class only covers writing the processed image to disk. Nothing checks that, with a picked photo open, each bottom tab (scale, background, border, frame) shows its own panel, that Add closes the panel and asks the home page for another photo, or that the mix and shape menus work. The shape screen is also untested: committing the default circle, or refreshing after picking another shape, should save a cut image and the clipboard should show it. These flows regress easily, so the tests should pin them down.

The existing tests in this class stop at checking that "clipboard.png" lands in the files directory with a non-empty bitmap. The editor also has a tab bar with scale, background, border and frame buttons, an Add button, a mix menu and a shape menu that opens MainS23GalaxyClipboardShapeActivity. None of these is exercised. Since only this test file changes, I am testing behaviour that should already be there, not adding features.

First I need a shared starting state that matches real use: the single picker opens the clipboard after home → clipboard and hands over the picked file's path. I'll write a helper, openPickedPhoto, that compresses the photo() bitmap to "picked.png" in the app's files directory and starts the activity with a "file_path" extra. It uses setup() and then waits, with the waitFor helper the file already relies on (probably), until processedBitmap is non-null and the sticker view holds exactly one sticker. Processing probably runs off the main thread, so asserting straight after setup would be flaky. The helper returns the controller because one test needs to drive pause and resume.

Layout depends on screen size, so each new test pins a phone-sized configuration with the qualifiers "w360dp-h760dp" through @Config. The tab test clicks each tab button and idles the main looper, since fragment transactions are probably committed asynchronously. For each tab it checks that the matching container is VISIBLE and its fragment isAdded. Switching from background to border must also hide the background container, which catches panels piling up. Add must hide the open frame panel and send a broadcast with action "clipboard_add_photo". I'll look for that in the application shadow's broadcast intents instead of mocking a receiver. The mix button must show stickerMixScroll, and the shape button must start the shape activity, which I check by class name on the next started activity.

For the shape flow I'll build the shape activity from that exact started intent so it gets whatever extras the clipboard passes. I idle the looper for 400 ms so any initial preview loading can settle, press commitButton, and wait for the activity to finish. The result path lives in default shared preferences under "clipboard_shape_result_file_path". With the default circle, pixels one in from the top-left and bottom-right corners must be fully transparent and the centre must equal Color.rgb(200, 40, 40), which I expect is the fill of the test photo. I sample one pixel inside the corners, not exactly at them, to avoid anti-aliasing at the edge. Then controller.pause().resume() mimics returning to the clipboard, and the current sticker's StickerDrawable bitmap must also be transparent at (1, 1). That proves the editor picks up the cut image and does more than write it to disk.

The refresh path is separate: the user picks a different shape and saves with btn_refresh instead of commit. Clicking the view holder at adapter position 2, the diamond, then refreshing must save that shape. At a quarter of the width and height the diamond is empty, so alpha must be 0 there while the centre is 255. This catches a refresh that saves the default shape or the previewed state by mistake.

This needs imports for View, StickerDrawable, Config and TimeUnit. The tests reach package-visible fields directly, such as scaleButton, the containers and fragments, shapeList and commitButton. If any is private, it will have to become package-visible. I still need to check that.